The hand-written deserializer for Department, and several sibling model classes, cast every nullable element back to its field type right after decoding it: String for departmentName and displayName, Boolean for isSystemGenerated. The serializer passed in already fixes that type, so the casts are noise. They make these long decode blocks harder to read and review, and they drift out of step with the decoders in sibling classes. I want these decode paths free of the redundant casts while decoding behaves exactly as it does today, including for nulls, missing keys, repeated keys and unknown indices.

Department's deserializer has two paths. When decodeSequentially() is true, it reads departmentId with decodeStringElement and then reads elements 1 to 3 through decodeNullableSerializableElement, using StringSerializer and BooleanSerializer, and sets seen to 15. Otherwise it loops on decodeElementIndex, ORs 2, 4 or 8 into seen for the nullable fields, and passes the current value back in as the previous value. Any index other than -1 and 0 to 3 goes to UnknownFieldErrors.throwUnknownFieldIndex and returns null. Every nullable read is wrapped in an explicit (String) or (Boolean) cast. The decode call probably already returns the type of the serializer it is given, so each cast only repeats that type.

I will drop the casts and touch nothing else in the control flow, the seen bookkeeping or the unknown-index handling. I could instead pull the repeated reads into a shared helper, but that changes the structure of code that mirrors the descriptor index by index, and the readability gain is small. Removing the casts is the smallest edit that keeps these blocks easy to line up against the descriptor. I will make the same edit in DepartmentDetails, DeploymentLinkRepresentation, OrgDetails and DeploymentLink, which use the same pattern, and any other model class written this way still needs a look. A null result needs no special handling, since casting null never failed, so dropping the cast cannot change what gets assigned.

Tests should pin down that decoding is unchanged. A payload with all four Department fields should round-trip. Explicit nulls should decode to null. Missing optional keys should leave the fields unset and clear their bits in seen. A repeated key should replace the earlier value. An out-of-range index should still reach throwUnknownFieldIndex. Because the decode calls themselves are unchanged, a successful compile plus these decode tests should be enough to show that nothing moved.